The update check hardcodes the installed version as 1. Any shop version code above 1 therefore triggers the "update available" prompt, even when the installed build is already up to date. The check should compare against the app's real installed version code and prompt only when the shop offers something newer.

Right now both CheckVersionApi and CheckVersionApiMainactivity set CURRENT_VERSION_CODE to 1 in their constructors. Every shop-side bump past 1 looks like an update, so users on the current build keep getting nagged. The fix is to read the real version code in each constructor from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode. I'll catch NameNotFoundException and print it. That exception shouldn't happen for our own package, so I won't add a fallback value beyond whatever the field already defaults to, which still needs a check. I'm reading the version at runtime instead of keeping a constant because a constant would go stale again with the next release.

The launch test should pin the boundary. It currently runs with shop VersionCode 2 and an installed version it treats as 1. With the real installed version set to 2, for example by using Robolectric's shadow package manager to set versionCode to 2 for "com.bridefen", a shop VersionCode of 2 must still route to MainActivity. Then, with a shop VersionCode of 3, SplashActivity must show the update_available dialog.